The query helpers behind the provider handlers go by different names for the same job. Filters are applied via `applyFilters` in one place and `addQuery` in another. Geolocation columns are aliased via `ColumnAliases.addAliased` in the contacts handler and `ColumnPairs.pair` in the lead map handler. Map bounds are read from a URI via `MapBounds.fromUri` here and `DealUriHelper` elsewhere.

The contacts handler should call the same filter, clustering, bounds and aliasing helpers that the deal and lead handlers use. The SQL each query produces should stay exactly the same. This matters because duplicated helpers drift apart, and readers cannot tell whether two names really behave the same.

The contacts handler builds four kinds of query. The first is the filtered `view_contacts` select. The second is the `contacts_for_markers` select, which applies filters, then clustering, then bounds. The third is a geolocations select joined to contacts. It exposes `resource_id` as `entity_id` under `entity_type`, and selects `customer_status` both plain and as `is_organisation`. The fourth is a bounds query that fails fast with `Objects.requireNonNull(MapBounds.fromUri(uri))` before building anything. Each step goes through a helper whose name differs from the one the deal and lead code calls for the same step. `DealsQueryHandler`, for example, already uses `ClusterQueryBuilder.applyClustering` and `BoundsFilter.applyBounds`, while this file still calls `apply` on both.

The cause is plain duplication. Several handlers grew their own entry points for the same operations:
- `applyFilters` versus `addQuery` on the filter updater.
- `ColumnAliases.addAliased` versus `ColumnPairs.pair` for aliased columns.
- A separate `MapBounds` parser next to `DealUriHelper`.

I want one name per operation, so I am settling on `applyFilter`, `applyClustering`, `applyBounds`, `DealUriHelper.parseBounds`, and a single aliasing helper in `SqlHelpers`. I considered keeping the old names as thin wrappers that delegate. That would avoid touching call sites, but it keeps two names alive and invites the same drift again. Pointing every caller at one helper is clearer, and the old classes can go once nothing references them.

The risky part is behaviour, not naming. The aliasing helper takes the same five arguments in the same order as `addAliased` and `ColumnPairs.pair`: the builder, then `entity_type`, `geolocations`, `resource_id` and `entity_id`. I need to confirm it emits the same SQL as both, including the case where source and alias share a name. That case is the `is_organisation` call, where `customer_status` also stays selected plain.

For the bounds check, `DealUriHelper.parseBounds` has to return null for a URI without bounds. Otherwise the fail-fast `requireNonNull` either stops firing or fires for a different reason. I still need to look at how it handles partial or malformed bounds compared with `MapBounds.fromUri`.

Order also matters. Filters must still come before clustering and bounds on the same `from` or `where2` builder, and the deleted-row conditions must stay ahead of them.

Other call sites need the same treatment:
- `LeadMapProviderHandler` moves off `ColumnPairs.pair`, and its comment should describe the new helper.
- `ViewContactsQuery`, `DealsViewQuery` and `DealsQueryHandler` switch to `applyFilter`.
- `ViewDealsQueryHandler` replaces `addQuery` with `applyFilter`. I should check that the two really do the same registration, since the names suggest they might not.
- `LeadVisitsQuery` takes `createSlotQuery` from `ColumnConditions` instead of `SqlHelpers` and uses `applyBounds`.

The contacts file itself no longer needs the `ColumnAliases` and `MapBounds` imports and gains `SqlHelpers` and `DealUriHelper`. Its use of `CursorRowMapper.createSlotQuery` is left alone.

Tests should compare the compiled SQL and bound arguments of each contacts query before and after the switch. The marker query should still carry filter, cluster and bounds clauses, in that order. The geolocation query should still expose `entity_type`, `entity_id`, plain `customer_status` and `is_organisation`. A bounds query against a URI with no map bounds should still throw before any query runs. Similar SQL-equality checks on the lead map and deal handlers would show that the shared helpers match what each old helper produced.